The calendar on the main fitness screen and the one on the event/call log screen both open showing a full month. That takes up a lot of vertical space for something people mostly use to glance at the current week. Both calendars should start collapsed to a single week, and a chevron control next to each one should expand it to the full month, so the user can still reach earlier days. The instrumented tests should confirm the collapsed default and the expand behaviour on both screens. Picking yesterday and seeing its data should keep working.

Right now the test grabs R.id.calendar on each screen and calls pickDay with yesterday's date, with no regard for how the calendar is displayed. Once the calendars open in week mode, that is no longer a safe assumption. Yesterday can fall in the previous week, for example when today is the first day of the week, and then it is not visible in the collapsed view. pickDay may not be able to select it there. So the test has to expand the calendar the same way a user would before it picks the day.

On both screens the test should first assert that the calendar starts in CalendarMode.WEEKS. It then clicks the view with id calendarChevron and asserts the mode is now CalendarMode.MONTHS. Only after that does it pick yesterday. Going through the chevron click, rather than changing the mode directly in code, checks the real toggle wiring and not just the final state. On the fitness screen I find the chevron through the calendar's parent view. Several views on the main screen probably share ids, so scoping the lookup avoids hitting the wrong one. The log screen is simpler, and a plain findViewById on the activity should be enough there.

The rest of each test stays the same. It still waits for yesterday's steps text, checks the chart maximum of 5200, and on the log screen waits for the reboot entry and checks that callLog is GONE. The layout, the chevron view and the toggle logic live in other code and need their own check. I also need to import CalendarMode, and keep the calendar in a local variable so the mode assertions and pickDay all use the same instance.